When a check formula setting is opened with no multi-template entries, the form marks "untemp" and sets the org, but it then stops loading. The effective year and period rows never appear, so users see an incomplete form. Separately, closing a new formula whose number field is empty can throw an error when the form tries to give the number back. Both paths should work without failing.

In the load routine, when `cmodel.getMultiTemplate()` is empty, the code sets `untemp` to true, sets `org` to `orgid`, disables `mulstage`, and then returns. Everything after that is skipped, including the effective year and period rows further down. The early return is only meant to skip the template rebuild, but it cuts off the rest of the load too. I will drop the return so the method keeps going. The next block rebuilds template rows whenever `temid != null`, so I also guard it with `CollectionUtils.isNotEmpty(multiTemplate)`. That avoids building an empty collection, or whatever else that block does with no templates. I also need to check that the year and period loading below does not itself assume templates exist.

In the close handler, for a new formula (`!cmodel.isEdit()`) where `isNeedRecycleNumber()` holds, the code calls `this.getModel().getValue("number").toString()` twice. If `number` is null, that throws. I will add a null check on the value before recycling instead of catching the exception. Tests should check four things. With no templates and a `temp` parameter present, `untemp` is true and the year and period rows are filled in. With templates, the template rows are rebuilt as before. Closing a new formula with a null number does not throw. Closing one with a number still recycles it.